In MyFragment, two private helpers, refreshAchievementPanel and updateVersion, name their parameter `it`. Inside the nested lambdas of these methods, `it` reads like Kotlin's implicit lambda parameter, so it is hard to tell which value is meant. I want both parameters to have descriptive names so the methods are easier to read and safer to edit. Behaviour must not change.

refreshAchievementPanel takes a MedalResult as `it`. It then opens `also { panel -> ... }` and later a nested `let { panel -> ... }`, and refers to the outer `it` inside them for shouldShow() and showAchievements. The lambdas name their parameter `panel`, so `it` still resolves to the method parameter. Even so, the name suggests an implicit lambda receiver. Someone who later drops the explicit `panel ->` would rebind `it` to the ConstraintLayout. updateVersion has the same smell: its nullable QuesConfigAppInfoEntity parameter is called `it` and is immediately unwrapped with `it?.let { entity -> ... }`.

I'm renaming the parameters to medalResult and appInfo. These names match their types and what they are used for. Both methods are private, and Kotlin call sites pass these arguments positionally, so probably no caller needs to change. I should still check for any named-argument calls. I'll leave the inner `panel` shadowing alone, since it doesn't touch the parameter and is outside this cleanup. This is a pure rename, so no new test is needed. Existing behaviour of panel visibility and the update sign should be unaffected, and a compile check is enough to confirm it.